Cubic Bézier segments in glyph outlines come out distorted when rasterized. They should follow the true curve from the segment's start point, through its two control points, to its end point. Today curved glyph edges bulge or kink, so rendered text looks wrong.

In the cubic branch of the outline walk, the loop samples CURVE_STEPS points and evaluates the Bernstein form with lastX and lastY as the start point P0. The same loop then updates lastX and lastY to each new sample so that addLine can join consecutive points. From the second step on, P0 is therefore the previous sample rather than the segment's real start. Every later point gets pulled toward the previous sample, and the polyline no longer follows the cubic. The endpoint still lands on ex and ey, because at t equal to 1 the P0 term drops out. That is probably why the bug looks like a mis-shaped edge and not an open contour.

The fix is to capture the start point in sx and sy before the loop and use them in the formula. lastX and lastY stay as the moving "previous point" for addLine. I keep one variable for each job and avoid reworking the loop to compute segments some other way. The quadratic path probably needs checking for the same aliasing. A test should rasterize a known cubic and check that the intermediate samples match the analytic curve, not only the endpoints.